The background cart sync cannot put the cart it fetches from the server into the app's cart, and the cart controller reads from a different source than the sync would write to. After a sync, the cart screens should show the server's items and quantities.

Today `getBabylistCart` in `CartController` reads from `App.getInstance().getRepository()`. If that is empty, it falls back to a fresh `BabylistCart`. `CartSyncWorker` wants to hand the controller a cart and its converted items, but the controller has nothing that accepts them. So the fetched cart has nowhere to go. I am moving both the read and the new write onto `App.appComponent.cartManager.get()`. That way the controller and the sync share the same repository that the rest of the injected graph, and the test's component, look at. The empty-cart fallback stays.

For the write, I store `cart.copy(items = items)` through `updateValue` rather than mutating the cart. This keeps the API's cart fields and replaces only the item list. The worker also needs other pieces: a `getCart` endpoint on `ApiService`, and `toCart`/`toCartItems` in `ApiModelConverter`. `toCart` throws when the response has no cart. It also needs `raw()`/`body()` calls on the response. A test should start with no local cart, add product 104 with quantity 2 on the server, and run the worker under WorkManager. It should then expect SUCCEEDED, an available item count of 2, and quantity 2 for item 104 through `CartController`.